The session properties code is hard to read and easy to break. The unset marker constants are misspelled, and the -1 "unset" value and the fallbacks (a 200000 radius, a launch count of 0) appear as bare literals in several getters and setters. One getter even checks an int against the float marker. A nearby swipe view also switches on a bare scroll-state number. I want these spelled correctly and named consistently so the intent is plain, with no change to what any getter returns.

Today the base properties class declares DEAFULT_FLOAT_VALUE and DEAFULT_INT_VALUE, but its own getFloat and getInteger pass a literal -1 to the preferences instead of using them. In this class, getRadius checks against a literal -1 and falls back to 200000. The setter that records first use writes a literal -1 when the flag is false. getCategoryRadius compares its int against DEAFULT_FLOAT_VALUE. That works only because the int is widened to float and -1 equals -1f, which hides the intent. getLaunchCount uses the int marker but returns a bare 0. The behaviour is correct. The problem is the naming: the typo, and the same sentinel appearing three different ways.

I rename the markers to DEFAULT_FLOAT_VALUE and DEFAULT_INT_VALUE and have the base getters use them as their fallbacks. Every int check in this class then compares against DEFAULT_INT_VALUE, and the first-use setter writes it. The category radius moves from the float marker to the int marker. I name the fallbacks DEFAULT_RADIUS and DEFAULT_LAUNCH_COUNT and have both radius getters share the first. Their values must stay 200000 and 0, or callers would see different radii or launch counts. hasNoLocation keeps its float comparison and only picks up the corrected name, so negative coordinates other than -1 still count as a real location. The rename is protected, so any other subclass that still uses the misspelled names needs a look. While I'm at it, the swipe view's case 1 becomes ViewPager.SCROLL_STATE_DRAGGING.

One edge case stays as it is: a stored -1 reads the same as a missing key. Tests should check that getRadius and getCategoryRadius return 200000 for a missing key and for a stored -1, and return any other stored value unchanged. getLaunchCount should return 0 when unset. hasNoLocation should be true when either coordinate is -1 and false for other negative values.